The list adapters for match-event data, BettingOddListAdapter among them, are typed against the opaque reader type o_2 and its nested o_2.b, and call an unnamed method a. Nobody can tell what these readers are or do. Move them onto the Apollo reader interface with readable names, so the parsing code can be understood and kept up.

BettingOddListAdapter is a Function1 from o_2.b to MatchEvents.BettingOdd. It only calls reader.a(BettingOddAdapter), so it decodes one list element by passing the object decoder on to the item reader. What o_2 and o_2.b really are is unclear from their names. Their use matches Apollo's ResponseReader and its ListItemReader, with a acting as readObject. I retype the adapter to ResponseReader.ListItemReader and call readObject(BettingOddAdapter). Its behaviour stays the same. I also fix the KDoc so it names the new type, and leave its mention of a alone.

This only works if BettingOddAdapter takes a ResponseReader at the same time. The other list adapters (Event, Player3, Referee, the TeamStatFragment readers) and the single-object adapters need the same move, or the types won't line up. Callers that build these lists probably need a look too. A sensible test feeds a ListItemReader holding one betting-odd object and checks that the decoded BettingOdd matches what BettingOdd.invoke would produce.